Code throughout the app checks country codes in receiver style, such as `countryCode.isSingaporeCode()` or `code.getBidMultiplier()`, but the country helpers only accept the code as an argument, so these call sites fail to compile. Both styles should work for the Singapore, Thai, Indonesia and Malaysia checks, the bid multiplier and the locale lookup, and each style should give the same result for the same code. Existing callers, including Java ones, must keep working unchanged.

The helpers here are plain top-level functions. isSingaporeCode and isThaiCode take a nullable String and match it against the country code and currency constants. isIndonesiaCode and isMalaysiaCode do the same, but their parameter defaults to the stored user contact's countryCode. getBidMultiplier maps a code to an Int, and its comment says MY, unknown and null codes all fall back to the SG multiplier. getLocale is deprecated and just routes to the default locale. Callers that write the code as a receiver have nothing to bind to.

I will add an extension on String? for each helper that forwards `this` to the existing function, so the matching logic stays in one place. An extension on String? compiles to a static method taking a String, which is the same JVM signature as the top-level function it sits beside. That would be a platform declaration clash, so each extension gets its own @JvmName with an "Of" suffix. Java callers still see the original names. I prefer this to changing or renaming the existing functions, because that would break every current caller.

There is one subtle case. The receiver form of isIndonesiaCode and isMalaysiaCode always passes the receiver explicitly, so a null receiver gives false and does not fall back to the stored contact. A null receiver on getBidMultiplier should still give the SG multiplier, as the existing function does. Tests should check that both forms agree for each code and currency constant, for an unknown code, and for null.